The metadata JSON tools no longer build because the object, field-container and reader types they use now expose field values, object ids and field ids through explicit accessor methods rather than properties. The export and import code should compile again and behave exactly as before.

Right now the writer iterates the container's allFieldValues property, and the import loop reads reader.objectId, reader.fieldId and reader.value as properties. Those members are probably now plain functions on their types, so Kotlin's property syntax no longer resolves. I'll call getAllFieldValues(), getObjectId(), getFieldId() and getValue() directly. I could add property-style aliases back on those types instead, but that would leave two ways to reach the same data, and callers elsewhere, such as the rule builder's name getter, already use the method form. So I'll follow it here.

Nothing else in the logic changes. Optimized id renumbering through objectIdRelationMap stays the same. Field ids at or above 10001 still fall back to String, and an unknown lower id still throws. The reader's value may now be less strongly typed, so I need to check that the existing when on fieldType still converts it without a cast. A round-trip test should cover export then import, with optimization both on and off. It should check that the values match and that renumbered references stay consistent.